The MIME type lookup by file extension in FileUtils2 carries extra fallback paths: a JDK name-based guess and a hardcoded subtitle type for "srt". The maintainer wants the lookup simplified so it relies only on Android's platform extension mapping, making the result predictable and matching what the system reports.

Right now the method takes everything after the last dot, lowercases it, and asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a type. When that returns null, it tries URLConnection.guessContentTypeFromName on a synthetic "a." + ext name. If that is also null and the extension is "srt", it hardcodes "application/x-subrip". That stacks three sources with different tables. The same extension can resolve differently depending on which one answers, and the srt special case is a one-off rule buried in a general helper. I want a single source of truth, so the method returns the MimeTypeMap result directly.

After this, extensions MimeTypeMap doesn't know, including srt on platforms without an entry, return null. Callers that depended on the fallback values still need a look to confirm they handle null. The java.net.URLConnection import goes away once it's unused. A test should check that a known extension still maps through MimeTypeMap, that case is still normalized, and that an unknown extension gives null rather than a guessed type.